The repository class that starts a captcha challenge is named StringPairRepository, and its only method is queryPair. Neither name says what it does: it calls the captcha API's start-captcha endpoint. Readers of the captcha utilities and of the signing test can't tell this without opening the class. It should be named for its real purpose, and its callers should follow.

StringPairRepository.queryPair(captchaType, recipient) only forwards to CaptchaApi.startCaptcha, which GETs v1/captcha/start-captcha. The generic "string pair" name hides that. BotionCaptchaUtils and GTCaptcha4Utils keep an instance of it and call queryPair(type, action) when they init. SignInterceptorTest uses it too, as a convenient signed GET. I'll rename the class to CaptchaRepository and the method to startCaptcha, so it matches the Retrofit method it wraps. I considered a thin wrapper or a deprecated alias, but every caller is ours and a clean rename is simpler. The behaviour and signature stay the same, still returning a raw Observable<BaseModel>.

Everything that refers to the old name has to move with it. That means the imports, the field types, and the constructor calls in both captcha utils. It also covers the GTCaptcha4Utils doc comment that names queryPair and the CaptchaApi javadoc. In the test, the GET that signs its sorted query parameters now calls startCaptcha("login", "ann@example.org"). It must still succeed before the secret is changed, so the signing check keeps exercising the same endpoint. Any other references elsewhere in the project still need a search.